When an invoice is made from a receipt, the invoice dialog factory opens a general invoice-settings dialog that offers only OK and Cancel. The dialog does not use the basket list, the date or the selection the caller passes in. The operator therefore cannot browse the receipts issued since a given date and pick one to put on the invoice.

What is wanted is a list window titled "Paragony do wyboru" that shows the receipts from that date up to now. The operator picks one with a "Wybierz" button, the chosen receipt goes onto the invoice form, and the list closes. If nothing is selected, the operator is told to pick a receipt from the list.

Today createInvoiceDialog builds an InvoiceSettingsDialog from the database documents, OK/CANCEL buttons, the customer display and the invoice option. It ignores its ListContext, SelectionModel and ChangeSet date arguments entirely. The class comment also still says the view, dialog and window factories are not joined yet. Now that the basket lists work, the list context can supply a real window: DocumentSet holds a ListWindow and keeps the chosen document ids in the settings, and ListUtil.createBasketContext is being filled in. So the receipt choice should be that list, not a separate dialog.

I take list.getWindow() and set its title. I set the criteria period from the passed date to ChangeSetFactory.now() so only receipts issued since then appear. I add a "Wybierz" action button made with frame.createButton, using Icons.CONFIRM with the icon on the left. The DialogButton import goes and Icons comes in. When the button is pressed I read the panel's current row. If there is none, I show an info message and leave the window open rather than closing it silently. Otherwise I load the receipt with StoredReceipt.load from the row's "DocId" and the database session, set it on the model, and close the window. I return the window itself as the ContentView. The selection argument is not used directly, because the basket list's chosen documents are kept by the frame through the window's panel. I could have reworked InvoiceSettingsDialog to take a list, but that would duplicate the browsing and selection the list window already provides.

A test should check four things: that the period starts at the given date, that pressing Wybierz with no current row leaves the model unchanged and keeps the window open, that a selected row sets the receipt loaded by its DocId, and that the window closes afterwards. I still need to check how the callers of createInvoiceDialog treat the returned view. They used to expect a modal dialog result, and now the outcome lands in the model.